In the detail screen, content that cannot be bought or sent (for example "Bienvenidos" under "Información") loses its whole footer, so the store, social-network and phone shortcuts are hidden even though they apply. Those shortcuts should stay visible whenever any of them is visible.

In Detalle the footer is hidden as a whole when a chained equality test over txtPies passes. The test compares 0 with 1, 1 with 2, 3 with 4, and then 4 with GONE, but it never compares 2 with 3. So when the first three shortcuts are VISIBLE and the last two are GONE, every comparison holds and the footer is hidden. The existing comment claims the test fails in that case, which is wrong. This is probably exactly the non-buyable, non-sendable case: the buy and send shortcuts are likely indices 3 and 4. The fix is to add the missing link so the chain covers all five shortcuts, 0=1=2=3=4=GONE, and to correct the comment.

I also need a test that pins this down. It opens "Información" › "Bienvenidos" and asserts that txtTienda, txtRedSocial and txtTelefono are all shown. Checking isShown rather than visibility catches the case where the parent footer is hidden.